Several Universe installation test classes each keep their own private copy of the same helper for finding the navigation host fragment of UniverseInstallationActivity. This duplication should go, so that every test uses one shared lookup and a layout change only needs one fix.

UniverseInstallationTest has a private `host` function that looks up `R.id.universe_nav_host_fragment` in the activity's `supportFragmentManager` and casts it to NavHostFragment. UniverseBasicsTest, PortalRegistrationTest, PortalPreparationTest and PortalPicRidTest repeat the same lookup. If the host id or container type ever changes, all five copies would need the same edit, and they could drift apart.

I will delete the private copy and its now-unused NavHostFragment import here, and do the same in the other four classes. Their call sites, such as `host(activity).navController`, stay unchanged. That only compiles if one shared helper with the same name and signature is visible from the test package, so I need to confirm it exists and returns NavHostFragment. A helper with a different name or return type would break calls like `.navController`. I have to check that no class keeps a private `host` that would shadow or clash with the shared one. The existing navigation tests, for example the assertion on `currentDestination` in the commissioning test, should still pass unchanged.